On a pay slip's detail screen, the company name and remark stay hidden if the slip had none when the screen first opened. That holds even after the user edits the slip and adds them. The screen only refreshes properly when reopened. After saving an edit, the detail screen should show a newly added company and remark straight away, with the remark prefixed by "备注：".

The detail activity fills its views from paySheetBean. For company and remark, it sets the text when the value is non-empty and sets the view to GONE otherwise, but it never sets it back to VISIBLE. When a slip without a company or remark is shown, both views go GONE. If the user then taps edit, fills in the fields and saves, the refresh (which the field comment suggests swaps in the updated PaySheetBean) calls the same binding code. That code updates the text while the views stay hidden. The fix is to make each branch state its visibility explicitly, VISIBLE on the non-empty path, so that binding can run repeatedly in either direction. I prefer this to forcing a rebuild of the screen, because it keeps the binding idempotent and also handles a value being cleared later. I also drop the private modifier on the view fields so a test in the same package can reach them if needed, though findViewById works for now.

A Robolectric test should save a slip with only a year, month, money and book name. It should check that tv_corporation and tv_remarks start GONE. Then it clicks tv_edit, builds the edit activity from the next started intent, enters a company and a remark, and saves. After idling, it should assert both views are VISIBLE, with the company text as entered and the remark text as "备注：" plus the remark.